The sync-delete base class still gets cloud preferences and the current account straight from the app component. The rest of the app now reaches both through the cloud service and its subscription, so deletions should resolve preferences and the owning account the same way, keeping owner stamping consistent.

Right now AbstractSyncDelete takes its cloudPreferences from appComponent.getCloudPreferences() in the constructor. Before handing the set to getService().delete, its SyncRunTask stamps each document with setAccountUuid, using the uuid from getAccountManager().getCurrentAccount(). Elsewhere, code now reads the account uuid from the cloud subscription. BookInfosDetailsView, for example, uses presenter.cloud.getSubscription().getAccountUuid(), and annotations record an owner id instead of an account uuid. I want deletes to follow the same source and naming. So I read preferences from appComponent.getCloudService().preferences, and I set the owner with setOwner, fed by getCloudService().getSubscription().getAccountUuid().

The Integer.valueOf wrapping around the uuid stays, which probably means the uuid is still a string. If the subscription can be null, for example when signed out, this lookup would fail inside the background task. I should check how the subscription behaves in that state. Document2 needs to expose setOwner, and the old accessors on AppComponent may become unused. A test should check that every document handed to delete carries the subscription's account uuid as its owner.